The publisher has no way to choose or read back a NicoSolveRen video composition layout, meaning the layout pattern and its background image texture. Callers need publisher.setVideoCompositionLayout and getVideoCompositionLayout to set a layout, read it back, and clear it again.

Today the publisher exposes plain properties such as comment visibility, comment stage rect and camera mode, each with a getter and setter. It has nothing for video composition. I want the layout to be one value object holding the pattern and the background texture, not two loose fields. That way the getter hands back a single thing, and null can mean "no composition layout set".

The existing publisher test should pin that contract down. A fresh publisher returns null. Setting a layout built from PortraitCenter and texture 7 reads back both values unchanged. Setting null clears it back to null.

The example program also calls a five-argument form with booleans and ints. It then prints the pattern through the shared instance's publisher. So that overload has to leave a non-null layout behind, and how its arguments map to a pattern still needs a look.